Orders pulled from Douyin (Doudian) shops land in the customer center with wrong timestamps. Update time, creation time and payment time on the order, the payment time on the order record, and the ship time on each logistics entry all come out as dates in early January 1970. The shop API gives these as Unix seconds, but the conversion reads them as milliseconds. The dates need to match the real order and shipment times, because sorting, filtering and reporting on synced e-commerce orders rely on them.

In OrderConvertService, the method that builds the customer-center OrderReq takes the raw numbers from shopOrderItem and passes them straight to new Date(...). It does this for getUpdateTime, getCreateTime and getPayTime. It does the same for the pay time on orderRecordReq and for item.getShipTime() in the logistics mapping (setSkipTime). java.util.Date takes epoch milliseconds. The Doudian order fields are epoch seconds: the test fixtures set create_time as System.currentTimeMillis() / 1000 minus an offset, so the platform side works in seconds. A value that should mean a date in the 2020s therefore ends up a few weeks after the epoch.

The fix is to scale by 1000 at each of these five spots. I could add a helper or convert to Instant.ofEpochSecond, but multiplying in place keeps the change local and easy to read alongside the neighbouring setters. The getters probably return Long. If so, the multiplication is long arithmetic and cannot overflow for real timestamps, and unboxing will throw on null just as it already does. I still need to check that these fields can't be null for unpaid or unshipped orders. Pay time and ship time look the most likely to be null or zero. Zero would still give the epoch, and that may need separate handling later. I also want to check whether other Doudian-to-Date conversions elsewhere in the project make the same assumption.

A test should convert a Doudian order with known second-based create, pay, update and ship times. It should assert that each resulting Date's getTime() equals the source value times 1000 on the OrderReq, on the order record and on the logistics request.